The rental application tests fail intermittently. Several steps wait only until the stub server has received a request, then go straight on to tap buttons, type into fields or read labels. Sometimes the screen has not yet handled the answer: a loading dialog is still up, a form has not been drawn, or the resume rows still have no labels. Then a click or an assertion lands on a half-ready screen. Each step should act only once the screen has actually absorbed the server's answer, so the suite passes reliably and its failures point to real bugs.

Right now each step in these tests waits with idleUntil on a condition like "server.requests("GET", "user/emergency-contact") is non-empty" or "user/info size > 2". That tells me the request reached the stub server, nothing more. The response still has to come back and be handled on the main looper. Then the activity binds its views and probably dismisses a loading dialog. Between those points the test is already typing, clicking btn_next, or reading TextViews. Whether that works depends on timing, which explains the flakiness.

Most screens here probably show a progress dialog while a call is in flight and close it once the answer is handled. So for the straightforward cases I'll keep the request check and add "ShadowDialog.getLatestDialog() is not showing". That covers Application5New, the second user/id/1 and user/id/2 fetches after pick, UserProfileHome's user/address, UserProfileEmergencyContact, Application4's user/jobs, Application5 and EmergencyContact. The request check stays in front on purpose. Without it, a dialog that hasn't opened yet would look the same as one already closed. One thing I still need to look at is whether every one of these screens really shows a dialog before the condition is polled. If none has ever appeared, getLatestDialog would be null and the lambda would throw. I believe the request check guards that on these screens, but I'll verify.

Two waits don't fit the dialog pattern, and for those I'd rather watch the screen itself. The first is the initial licence fetch on Application8 and UserProfileIdentification. That screen seems to make more than one id call, and a single dialog flag could clear on the first answer while user/id/2 is still pending. So I'll wait until R.id.delete is INVISIBLE, which is what drawing the empty licence form does. The second is the reopened ApplicationResume. There, "user/info size > 2" only counts calls. The real signal is that the answer sets the type labels on the four rows together. So I'll wait for rental_application_resume_id_tv_type to have non-zero length, and then assert the job, home and emergency contact labels equal R.string.edit. Because all four are set at once, waiting on one of them is enough.

I could have added a fixed idle or sleep after each request instead. That would just move the race somewhere else and slow the suite down. Waiting on a request count higher than "sent" isn't possible either, because the stub server records receipt, not handling. The observable state of the UI is the only thing that really means "ready", so that's what the waits should test. I'll leave a short comment on the view-based waits explaining which answer they stand for, because "delete is INVISIBLE" doesn't say that on its own.

The same problem shows up in neighbouring tests, so they need the same treatment. In ContinueSignInTest, the code casts getLatestDialog to DialogSavedSearch right after asserting the register call's signupSource. It should first wait until the latest dialog is that type. SavedSearchTest waits for the criteria count to rise, then reads rows. It should also wait until the list shows something, either rows or the empty view.

What the tests must keep pinning down is unchanged. The toast for a missing full name, the POST and PUT parameters, and the "edit" labels after saving all still need to hold. The only difference is that they're checked against a settled screen. If an answer never comes, idleUntil should still give up and fail, not hang. Any test that passes now should pass every time.